The double-tap guard in this fragment hard-codes a 1000 ms window, and dozens of other screens repeat the same literal. Tuning the debounce means hunting down every copy. All click guards should share one app-wide value so they stay consistent and can be changed in a single place.

Today both onItemClick and onClick compare SystemClock.elapsedRealtime() minus lastClickTime against the literal 1000. Any tap less than that after the previous accepted tap returns early. Otherwise lastClickTime is updated. The two handlers share lastClickTime, so a brand tap and a button tap block each other. The same literal appears in many other fragments: schedule, sensor, smart plug, invitation and home screens. Nothing ties them together.

I will replace the literal in both comparisons with a shared TIME_CLICK constant, probably defined once in a common constants location that these fragments already import. Each call site keeps its structure and its strict less-than. The shared lastClickTime stays as it is. The comment mentioning 1000 ms still holds only if TIME_CLICK keeps that value, which I need to confirm. A test should pin down that a second tap one millisecond short of TIME_CLICK is dropped and a tap exactly at TIME_CLICK passes.